In ClickAction, the branch for non-zero indices starts the StartupTask through an opaque helper, `y4.w_2.r(scope, null, task, 3)`. Nobody can tell what that call does without digging into the helper. The code should plainly launch the StartupTask coroutine in the device's scope, with default context and start behaviour, so readers can see what happens. The same cleanup is going on in the other coroutine launch sites.

For any index other than 0, the handler casts `device` to a CoroutineScope and `scope` to a WelleviaApp. It then calls `y4.w_2.r(scopeCast, null, new StartupTask(app, null, 0), 3)` and returns unit. The helper's name says nothing. The null and the trailing 3 look like the usual synthetic-defaults pattern: a null context plus a mask saying that both the context and the start mode take their defaults. That reading makes this a plain `launch` with the default context and default start. Still, the helper should get one look to confirm it. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out both values keeps behaviour identical and matches how WelleviaApp, LinkService, GattCallback and the other launch sites are being rewritten.

The header comment also needs to stop referring to the helper, and the three imports have to be added. Index 0 and its connect path stay as they are. A test should check two things. First, a non-zero index starts a StartupTask with mode 0 in the given scope right away. Second, the return value is still Unit.